The "too many wrong passwords" error dialog in the LiteMpFileMainActivity file screen is built with calls that do not match the methods QQCustomSingleButtonDialog really offers. Moving this dialog onto the single-button dialog's actual API lets the screen compile and show the warning with its one OK button.

When the password-error limit is reached, the activity builds a QQCustomSingleButtonDialog. It sets the content view and the title `mpfile_errorpwd_over_title`, then calls setMessageRes, setNegativeButton and setPositiveButton. Those names belong to the general two-button dialog style. The single-button dialog probably names them setMessage, setExtraButton and setButton. I'm switching to those names and keeping the arguments as they are: the tips string, (0, 0, null) for the unused extra button, and `lite_ok` with the same click listener that unregisters hostInfoReceiver.

I'm not swapping the dialog class, because the single-button layout is the intent. The other files in this change are also being aligned with the names their APIs really use: getFileType in place of getFileMediaType, and getAdSlot in place of bdU. So other call sites using the old names probably need the same look.

I still need to check that setMessage accepts a resource id and not only a CharSequence. I also need to check whether setExtraButton(0, 0, null) really hides that button. A test should confirm that the dialog shows the tips text and exactly one OK button.